Several tests that need a comic's detail page each repeat the same three steps. They build an AboutInfoActivity host, call GotoUtil.startBookIntroduceActivity with the comic id and the COMIC_BOOK type, and then resolve the started detail activity. This happens in the download, introduce and comic-reader tests. The repetition makes the tests noisy, and any change to how a notice or comic list opens a detail page has to be made everywhere. The tests should reach a comic's detail page by id in one readable step, and behave as they do now.

Today each comic test opens a detail page the same way. It builds and sets up an AboutInfoActivity with Robolectric as a host, calls GotoUtil.startBookIntroduceActivity(id, App.AppBookType.COMIC_BOOK.name), and passes started(host) to detail(...). This appears in BookDownloadTest twice, in BookIntroduceActivityTest, and in ComicReadActivityTest both inside openReader and in a contents test. The shared base class BookStandInTest already has a helper that opens a novel's detail by binding and tapping a BookItemViewStyle1 cell and returns detail(started(host)). Comics have no equivalent, so each test rebuilds the route itself.

I'll add an openComicDetail(id) helper to BookStandInTest next to the existing helper. It does exactly what the copies do and returns the BookIntroduceActivity. I'm putting it in the base class rather than in a private helper per test file, because all three test classes already extend BookStandInTest and need the same route. I'm keeping the host-plus-GotoUtil path rather than tapping a comic list cell, because these tests deliberately mirror how a notice opens a comic by id and type.

One call site needs care: theCacheManagerCancelsARunningDownloadAndClearsTheCaches reuses a single host for comic 1 and comic 2. After the change each call builds a fresh host. That should be harmless, since started() probably reads only the latest intent of the given host, but it is worth confirming. Afterwards the App, GotoUtil and AboutInfoActivity imports become unused in the test files and should go, while BookStandInTest gains the App and GotoUtil imports. No test behaviour changes, so the existing assertions on score text, chapter counts and download task status remain the check.